Our view-binding classes, LayoutEmptyBinding among them, look up their child views through `e_2.j`, an unclearly named helper in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. Child lookups should go through the standard view-binding support instead, with behaviour unchanged.

Right now `bind` in LayoutEmptyBinding fetches `background`, `iv` and `tv` with `e_2.j(view, id)`. The assignments are generic, so `j` probably returns the inferred type. The chain stops at the first null child. `id` is left holding that child's id for the exception message, and if all three are found it builds the binding around the root cast to ConstraintLayout. The trouble is the dependency: `e_2` has an opaque name and sits inside the Glide package, which has nothing to do with view lookup. AndroidX's `ViewBindings.findChildViewById` serves the same purpose, is generic in the same way, and is what generated bindings normally call.

I'll swap the import and the three calls and leave everything else alone. The lookup order, the null checks, which id gets reported and the constructor call all stay the same. The same swap is needed in the other binding classes that use `e_2.j`, such as LayoutLoadFailedBinding and DialogCommonEditBinding. A test should bind a layout with all three children present. It should also confirm that leaving out each child in turn reports exactly that id.